Several callback overrides in MainActivity have meaningless parameter names such as arg0, which makes the code harder to read. These are the QQ share IUiListener callbacks and the DrawerLayout listener. Matching cleanups are happening elsewhere in the app. Each parameter should carry a name that says what it holds, and behavior must stay exactly the same.

In MainActivity, the IUiListener instances passed to the QQ share calls override onComplete(Object arg0) and onError(UiError arg0). The first listener parses arg0.toString() into a JSONObject and checks "ret" == 0 before showing "分享成功". Its onError shows "分享失败" and posts "shareLose" on the EventBus. The second listener has empty bodies. The DrawerLayout.DrawerListener has onDrawerStateChanged(int arg0) and onDrawerOpened(View arg0), both empty. None of these names tell a reader anything. I'll use response and error for the share callbacks, and newState and drawerView for the drawer callbacks.

This is a rename of parameters only. Java overrides match by signature, not by parameter name, so nothing about dispatch changes. The one place a renamed parameter is actually used is the JSONObject construction in the first onComplete, and it must be updated along with the signature. Error and cancel handling, toasts and EventBus posts stay as they are. I'm not renaming anything else in these methods or changing logic, because mixing in behavior changes would make this harder to review. The companion renames in MainApplication, LocalBrowser and ThirdpartyActivity follow the same idea. No new test is needed beyond confirming the project compiles and that sharing still shows the success and failure toasts as before.